The documentation on loadMainDispatcherFactories is wrong. It claims the function yields exactly one instance, newly created on each call. In fact it iterates over every MainDispatcherFactory registered as a service. Callers and maintainers are misled about how many factories they get and when those factories are constructed. The doc and the related comment should describe the real behaviour.

The function calls java.util.ServiceLoader.load with MainDispatcherFactory's own class loader and returns the iterator. ServiceLoader is lazy. It creates each listed provider only when the iterator advances to it, so the result is zero or more factories, not exactly one. The KDoc says "exactly one instance", which is false. The catch comment also says failures during "constructing the instance" get wrapped. But the try block only sets up the loader and gets the iterator. Provider construction happens later, in hasNext/next, outside this try. So errors from instantiation are not wrapped here.

I'm fixing only the wording. The KDoc will say each listed factory is made as the iterator reaches it. The comment will say the wrapping covers loader setup. The code behaviour stays the same, so no other code changes. Callers that relied on the old description probably deserve a look. A test could check that iteration yields every registered factory, not just one.